The fragment-push helper in UiHelper calls FragmentManager and FragmentTransaction through cryptic one-letter methods (m, s, p, j) instead of the public support-library API. This is hard to read and breaks against the real library. It should use the standard transaction calls so navigation keeps its behaviour.

The helper gathers the existing fragments and opens a transaction with m(). When the list is non-empty, it sets push animations by looking up resource ids through ResourceUtil. It then puts the new fragment into activity.getContainerId() with s(), passes the last existing fragment to p() and records the step with addToBackStack(tag), and finally calls j(). The comments say the first fragment gets no animation and no back-stack entry, so Back leaves the activity. From that intent I read m as beginTransaction, s as add (the fragment and tag go into the container), p as hide, and j as commit. I use those public names. I keep plain commit rather than a state-loss variant, because the existing call is an ordinary commit.

The same m() call probably appears elsewhere. FragmentActivityHelper uses it to add its headless helper fragment, so that gets beginTransaction too. Other callers still need a search. A test should push two fragments and check three things: the first has no back-stack entry, the second is added while the first is hidden, and popping the back stack shows the first again.